The control-flow graph builder still keeps bookkeeping for labeled blocks that no longer does anything. There is a map from each labeled block to the node that follows it, and a field that marks a block as waiting for its successor. Breaks out of labeled blocks are now resolved when the block itself is handled, so this map is never usable for resolving them. The leftover state makes the break-resolution logic harder to read and invites mistakes. Remove the dead tracking without changing the graph that is produced for any program.

Right now `JCFGraphCreator` has a `labeledBlocksMap` and a `waitingForSuccessorBlock` field. Both are reset in the constructor and in the reset path. Each time a node is created, the pending block, if there is one, is paired with that node in the map. When deferred break statements are resolved, a break whose label names a `JBlockStatement` looks up its successor in that map. The comment beside that lookup says that breaks out of a labeled block or an if-then-else have already joined the statement's exits in its handler, and so the map has no entry for them. The lookup therefore gives back null, `succNode` stays null, and the `succNode != null` guard skips any edge. The map is dead weight that pretends to matter.

I could leave the map in place and assume nothing ever fills it. I would rather remove it, together with the waiting flag and the hook in node creation. I still need to check that nothing else in the file assigns `waitingForSuccessorBlock`. If something does, removing the hook would matter, because that code path would have set an entry that is now never read. The comment says the exits are joined in the handler, so I expect that nothing depends on the map. In the break-resolution chain, `JBlockStatement` then joins `JIfThenElseStatement` in the final negated condition. Both fall through with `succNode` still null, and neither hits the "Unhandled label" exception. I move the explanatory comment into that branch so it explains why those two kinds are accepted without producing an edge.

For edge cases, a labeled block that is nested inside a loop or a switch must still behave as before. A break naming the block is handled at the block. A break naming the loop or switch still goes through its own branch: the false successor for the loop kinds, and `getLastStatements` for a switch. The order of the branches changes only in that the block case is no longer checked first. The types are disjoint, so the reordering does not change which branch a statement takes. Any other statement kind still throws. Both initialization sites lose the same two fields, so the constructor and the reset stay consistent.

Tests should build graphs for methods that contain labeled blocks with breaks, including nested ones, and if-then-else statements with labeled breaks. They should check that the edges are the same as the current output, with no extra edge and no exception. They should also cover labeled loops and switches, to confirm those break targets still resolve. If a graph-snapshot suite exists, it should pass unchanged.